The type for a top-level document in app.utils.document is named Document2. The name says nothing about what the type is. Next to DocumentNode, ObjectNode and ArrayNode it reads like a leftover version number. The type should be called RootDocument across the codebase so it shows that it is the root of a document tree. Behaviour stays the same.

Document2 is used everywhere a whole result document moves around. DocumentGroup stores it and returns it from getDocument, first, findByKey and findByValue. Query tasks build lists of it, and LiveCursorView collects cursor results into a List of it. After a single-document result it also expands that document in the tree viewer. The name is the only problem. This is a pure rename, not a wrapper or a subclass kept for compatibility, because a second type would leave two names for the same thing and the casts in DocumentGroup and the callbacks would then be ambiguous.

Every import, declaration, generic argument, cast and method signature has to switch together. In this file that means the import, the list in the cursor-reading thread, and the local in onResult. Comments that mention the old name, such as the one in DocsTableView, should change as well. Nothing new needs testing. A full compile plus the existing tests should confirm there is no leftover reference and that selection and expansion still work.